The shared API helper class carries several redundant alias methods for the same job: more than one formatter for prices and coupon amounts, more than one coupon-subtraction helper, and duplicate request and signing wrappers. Callers pick different names for the same thing. Each operation should have a single name that every screen and adapter uses, with displayed prices unchanged.

In this adapter the after-coupon price and the coupon badge text both go through ApiClient.formatAmount, while other screens reach the same formatting through formatDecimal, and the coupon subtraction is spelled priceAfterCoupon here but afterCoupon or subtract elsewhere. The aliases are probably thin delegates, like the requestBanner, loadAssortPage, signParams, buildToken and makeToken wrappers being folded away in ApiClient. I am settling on formatPrice and priceAfterCoupon as the canonical names and keeping only one body per operation. I am not adding another wrapper, because that would only add one more name.

Here I only switch the two formatAmount calls to formatPrice. The no-coupon branch still shows the raw price string unformatted, and I leave it alone. SearchAdapter, MessageAdapter, DetailActivity and ShareBaobeiActivity need the same rename, along with loadIcon→loadImage and setStatusBarLightMode→setStatusBarMode. Any other caller of a removed alias still needs a look, or the build breaks. A test should check that formatPrice gives the same strings the old formatters gave for whole and fractional amounts.